When a stock or history sheet is opened with no network, it shows the empty view as expected. But after the device comes back online and the user pulls to refresh, the sheet loses its setup. The SIM transfer history comes back unfiltered by stock type and without the date range the screen was opened with. Top-up and subscription history likewise refresh without their range. A refresh after reconnecting should fetch exactly what an online first load would: the right stock type and the requested dates.

In TransferHistoryFragment.onActivityCreated, startDate, endDate and stockType are read from the arguments only inside the hasConnectivity branch. If the fragment starts offline, it hides the list and never reads them. A later pull to refresh, which checks connectivity again, then calls the history API with null dates and a null stock type. TopUpHistoryFragment and SubscriptionHistoryFragment have the same pattern for their dates. SubscriptionHistoryFragment even carries a comment describing the null-range behaviour.

The fix is to read the arguments unconditionally at the top of onActivityCreated, before the connectivity check. The online branch then only decides whether to call the API now. I could instead re-read the arguments inside each refresh handler. That would spread the same lookup across more places, and the fields would still be wrong for anything else that reads them. Loading the state once, regardless of network, is simpler. The existing null check on getArguments() stays around the dates. The outdated comment in SubscriptionHistoryFragment goes.

For the test, I go from the inventory screen into StockTransferHistoryAc with the ConnectivityManager shadow reporting no active network, so the first load sends nothing. I then restore the network and fire the SwipeRefreshLayout's listener on the SIM fragment. SwipeRefreshLayout has no public way to trigger it, so I reach mListener by reflection. The test should pin down that the transfer-history request carries a fromDate, which begins with a year starting with 2, and productType=SIMCARD. That proves both the dates and the stock type survived the offline start.